The hand-kept view-binding classes carry inflate helpers the app does not need. ItemCityManagerBinding has both an inflate(LayoutInflater) and a parent-aware inflate overload. Nothing uses them, so they only bloat the class and its imports. Trim the class to what callers use, keep getRoot and bind, and leave behaviour unchanged.

Right now ItemCityManagerBinding has three static factories. One is inflate(LayoutInflater), which forwards to a three-argument overload. That overload inflates R.layout.item_city_manager, adds the root to parent when attachToParent is set, and calls bind. Callers of this item binding probably go through bind(View) on a view they already have, for example in an adapter. I still need to check that nothing calls either inflate. If nothing does, I can drop both, and the LayoutInflater, ViewGroup and Nullable imports become unused. R stays, since bind likely still refers to it.

I'm applying the same cleanup across the binding classes. Activity and dialog bindings keep a one-argument inflate that calls bind directly, because activities use it. Item and layout bindings lose inflate entirely. A compile across the module is the real test: every call site should still resolve, and bind should still find the views by ID.